The chart view that draws the altitude profile and the time/distance axis labels wraps many already-integer expressions in (int) casts. This mainly affects the y-coordinates built from drawingHeight. The casts do nothing, but they bury the real conversions (the double altitude scaling and the float text width) and trigger "redundant cast" warnings from the IDE and lint. The same clutter appears in the other graph views. I want these no-op casts gone so the drawing arithmetic is easier to read and review. The rendered charts must look exactly the same as before.

In the chart's drawing code, vertical positions are computed as drawingHeight minus drawingHeight/10 minus an altitude offset. The time label baseline is simply drawingHeight. Each of these is wrapped in an outer (int) cast. The results are assigned to int locals such as Displacement_YAxis_Alt, or passed straight to drawText, moveTo and lineTo, so drawingHeight has to be an int. The subtracted offset is already truncated by its own inner (int) cast. That means the outer casts convert an int to an int and have no effect.

The same pattern appears in both branches of the drawing routine. One branch plots altitude against time, using AltData x-values over X_axis_T_Maximun. The other plots altitude against distance, using DistanceData y-values over X_axis_D_Maximun. In each branch the redundant cast shows up in several places: the AltFillMinimun > 0 and else starting points of AltLinePath, the per-sample y inside the loop, the closing lineTo on the zero level, and the two boundary points used for AltBoundaryLinePath's quadTo. I plan to handle both branches identically so they stay easy to compare.

I need to be precise about which casts stay. The inner (int) around ((value + Math.abs(AltFillMinimun)) / (1.00*Y_axis_AltMaximun)) * (yDivide*4) is a real double-to-int truncation. Removing it would either break the int assignment or move the truncation point, which could shift pixels by one. The (int) on Labelpaint.measureText is also real, because that method returns a float. I'm leaving both alone and only dropping the outer int-to-int wrappers. Using a broader rewrite, such as switching to float coordinates or pulling the zero-level y into a helper, would change rounding and mix a behaviour change into a cleanup, so I'm not doing that here.

There are some edge cases to check. When AltFillMinimun is negative, the zero level sits above the bottom edge by |min|/axis of the plot height. The comment gives the example of min -12, axis 100 and a plot height of 400, which yields 48 px. That value comes entirely from the inner cast, so it doesn't change. When AltFillMinimun is positive, the start point is the plain bottom edge, and dropping the cast there is trivially equivalent. The distance branch indexes AltData with the DistanceData loop index and relies on AltData being at least as long. I'm not touching that loop structure.

The same kind of cleanup is needed in the sibling graph views. One has casts like (int) (Border / 4) on integer divisions. Another has a (double) cast on a value that is divided by 100.00, which already promotes to double. I'll go through those in the same pass, and I need to confirm each operand's type before removing a cast. The other views probably contain more instances beyond the ones I'm looking at, so they still need a scan.

For verification, the main check is that everything compiles. That alone proves the outer expressions were int, because the assignments to int locals would fail otherwise. Beyond that, the altitude fill, the boundary curve and the time or distance labels should render pixel-for-pixel the same. A useful test fixes AltData, DistanceData, AltFillMinimun and Y_axis_AltMaximun, including one negative-minimum case, and asserts the computed y-coordinates before and after. The 48 px zero-level example from the comment is a good value to pin down.